The DAO implementations build their query statements through an unclear helper, `z_2.g`, whose name says nothing about what it returns or what order its arguments take. I want these DAOs to use Room's public query-acquisition API instead, so the code reads plainly, matches Room conventions, and does not depend on an opaque class.

In FenroLiaDaoImpl, both queryAll and the time-window query get their statement from `z_2.g(count, sql)`. The bind count comes first and the SQL second, and nothing in the name explains this. The result is passed to `query(__db, _statement, false)` and bound by position. I'm replacing each call with `RoomSQLiteQuery.acquire(sql, count)`, the standard Room entry point, importing `androidx.room.RoomSQLiteQuery` and dropping the `androidx.room.z_2` import. The thing I have to get right is the argument order, which flips: the SQL moves to the front and the count to the back. For queryAll the count stays 0. For the duration query it stays 2, to match the two placeholders, and the existing bind order (time first, then duration) is unchanged.

The same swap applies in CardConfigDaoImpl, CacheDataDaoImpl, SubdomainServiceDaoImpl, NegativeFeedbackDaoImpl and probably other DAOs. Some of those use a dynamic `_inputSize` built with appendPlaceholders, and that count has to follow the built string. A test should check that queryAll returns every row, and that the window query keeps a row only while time is strictly below reduce_time plus duration. For example, reduce_time 1000 with duration 500 should match time 1499 but not 1500.